The first-page handling in the personal feedback screen is harder to follow than it should be. It copies the server's messages into a temporary list and then branches on its size, but both branches add the same messages, and only one also checks for the local greeting. Readers have to work out that the split changes nothing. Please make this read as one simple path with the same behaviour: page 1 shows the server's messages in order, and the greeting appears only when the list would otherwise be empty.

When pageNum is 1, the code copies result.getList() into a fresh ArrayList. If that copy holds more than one item, it adds them all to mPagination.list. Otherwise it adds them all too, then, if mPagination.list is still empty, appends a locally built FeedbackTalkBean. That bean has the current time as created_at, the customer-service greeting built from AppCenter.INSTANCE.appName(), and type "1". The only difference between the branches is the empty check. The temporary list adds nothing, because addAll already copies the elements.

I can fold this into one path: add result.getList() straight into mPagination.list, then run the empty check every time. This keeps the behaviour. In the more-than-one case the list ends up with at least two entries after the add, so the empty check would be false anyway. It is the same kind of tidy-up being done alongside in the message fragments, where a repeated click listener is collapsed into one kept reference. I am keeping the check on mPagination.list rather than on the result. That preserves the exact current condition, and whether the list can carry items from before page 1 is a separate question I am not changing here. The notifyDataSetChanged call and the later-page branch stay as they are.

A test should pin down three cases on page 1. An empty server response shows exactly one greeting row of type "1". A single message shows just that message, with no greeting. Several messages show in server order, also with no greeting.